The generated schema classes build their companion objects and `ObjectType` values through synthetic default-argument constructors, passing nulls and a bitmask. This makes the code fragile and hard to read. Each type should state its arguments explicitly, with empty lists where nothing applies, and should use the shared companion singleton.

Right now `RelatedObjectType` builds `objectType` with the name, a null second argument, the interfaces list, the mask 2 and a trailing null. It relies on the Kotlin default-arguments constructor to fill in the second parameter. The `Companion` field is also built with `new RelatedObjectTypeCompanion(null)`, a synthetic constructor call. Both depend on compiler-generated signatures that a reader cannot check and that break silently if the parameters shift. The same pattern recurs across the sibling schema classes, so I'm changing them together. Each one becomes a plain three-argument call with `Collections.emptyList()` for each defaulted list.

Here I pass `Collections.emptyList()` for the second argument and keep `interfaces` as the third. I'm assuming an empty list matches the default, but that still needs a check against the `ObjectType` constructor. For the companion I point at the holder's `INSTANCE`, so `RelatedObjectTypeHolder` needs that field. A test should confirm that `objectType` keeps its name and its single interface and that `Companion` is non-null after class initialization.